In GiftGoodsHandler, the list of gift goods taken from the message is held in a local variable with a generic name that says nothing about what it holds. It should be renamed so its purpose is clear when the handler is read. Behaviour must stay exactly the same.

When arg1 is 0, handleMessage casts message.obj to an ArrayList and stores it in localArrayList. A null or empty list shows footerView and hides goodsListView. Otherwise it hides the footer, shows the list, and starts a GiftGoodsLoadTask on ServiceAsyncTask.THREAD_POOL_EXECUTOR with that list. The only problem is the name. localArrayList repeats the type and the fact that it is local, but not that it holds goods, even though the comments around it already call it the goods list. I'll rename it to goodsList. That matches the comments and the goodsListView field without being long.

The variable is local, so the rename only touches its declaration, the null-or-size check (the size() <= 0 test stays as it is) and the argument to GiftGoodsLoadTask. Nothing outside the method needs to change. I am not going to make the raw ArrayList generic here. That would change types and needs a look at what GiftGoodsLoadTask accepts first. Existing behaviour is enough of a test: a null list, an empty list and a non-empty list should each give the same visibility and the same task start as they do now.